The Ford server scenarios hand the receivers a made-up login: a fixed user "hm" and a bare employee record holding only an id and a company. Nothing in it comes from the DMS, so the scenarios cannot cover the FSA check that refuses an employee without a Ford CDS id in the employee master. Logins in these scenarios should come from real DMS authentication, so that refusals behave as they do in production. The FSA scenario should report both the missing CDS id case and the GOASIS-off case. FSales answers should also be easier to read, with `&lt;` and `&gt;` shown as angle brackets.

Today `login(int employeeId, int company)` wraps its arguments in a `TestLogin` class. That class builds a fresh `User` on every call, with login "hm" and role `UserRole.User`. It returns a hard-coded name "Hans Muster" and login "hm", and creates an `EmployeeDto` that has only an id and a company code. Every scenario calls it as `login(7, 1)` or `login(7, 2)`. The receivers get an employee who was never looked up in the DMS. As a result, any receiver logic that reads employee master data, such as the CDS id that FSA requires, either always fails or never runs in these scenarios.

The fix is to stop inventing the login and get it the way the client engine does. `login(int company)` will call `context.getDmsEngine().getDmsProxy().authUser("HM", "geheim", company)` and keep the `User` and `EmployeeDto` it returns. The employee id no longer needs to be a parameter, because it comes from the DMS record.

I could instead keep the fake and add a CDS id field to the synthetic `EmployeeDto`. That would only test my assumptions about which fields the receivers read, not the lookup path itself. The support code now sets up a DMS of its own under dms/, with file IO enabled. It writes PERS, MITA and BENU records for HM in companies 1 and 2, and gives the CDS id "hmuster1" in company 2 only. Going through `authUser` therefore exercises the same path as production. The stored password is "GEHEIM" and I pass "geheim", so the comparison is probably case-insensitive, and I need to confirm that.

`TestLogin` becomes a record of `user`, `employee` and `company`. Its getters return the DMS data directly: `getUser()` returns the user, `getEmployeeId()` returns `employee.getId()`, `getEmployeeName()` and `getEmployeeLogin()` read from the user, and `getMitarbeiter()` returns the employee, now with `@Override`. `getLoginSessionId()` returns a constant 1. Because `authUser` can fail, `login` now throws `Exception`. Every caller is already a method declared `throws Exception`, so that costs nothing. The `UserRole` import is no longer needed.

In `fsa()` the request is built once and sent twice. With company 1 the employee has no CDS id, reported as "FSA no cds". With company 2 the CDS id is present but GOASIS is off, reported as "FSA disabled". The "FSA no vin" call stays on company 1. The test enables `company[1].goasis.enable`, so the company 1 refusal has to come from the missing CDS id and not from the GOASIS switch. That ordering is the edge case I care about. Separately, the FSales SOAP helper will replace `&lt;` and `&gt;` in the body, so the test can assert on `<vin>…</vin>` and `<success>true</success>` directly. The escaped forms are hard to read in failure output.

Other changes go with this. The repository setup must write `dms.path` and `dms.program.fileio.enabled` into server.xml and set `communication.socket.port=0`. It also has to stub the PERS, MITA and BENU service programs. `ServiceEngine` must register `FordService` under M012, or none of the Ford receivers load. The tests should pin three things:
- "FSA no cds error" carries "CDS-ID wurde im Mitarbeiterstamm noch nicht gepflegt".
- "FSA disabled error" still names 'GOASIS' nicht aktiviert.
- The FSales lines match the unescaped tags.